When a player sets the entity resize value with the pehkui_resizer:resizer item and then dies and respawns, the chosen entity scale is lost. Using the resizer on an entity after respawning should still apply the value chosen before death, so players keep their settings.

The player's per-player settings live in a PlayerVariables capability. Forge creates a fresh player entity on respawn, and nothing copies entities_scale from the old entity's capability to the new one. So after respawning, the value falls back to its default. Using the resizer on an entity then probably applies the default instead of the 0.5 the player typed. The fix is a PlayerEvent.Clone handler. It revives the original player's capabilities so they can be read, copies entities_scale across to the clone, and invalidates the originals again. I copy only entities_scale here, because that is the value this bug is about. Whether any other player variable should also survive death still needs a look.

The test pins this down. It sets the entity scale through the GUI by clicking ">", typing 0.5 and clicking Done, then respawns and uses the resizer on an entity. The scales line must end with player 1.0 and entity 0.5. That shows the stored entity scale survived and that the player's own size was not changed.